When the collector of the APK download flow throws while it handles a progress event, the download currently treats that throw as a download error. It emits an ErrorEvent with the collector's message and ends normally, so the collector's own failure, or a cancellation, is swallowed. A collector failure should instead propagate unchanged to whoever collects the download, and no further events should be emitted after it.

Right now DownloadApkJob.download emits ProgressEvent(0f) and then runs fetchApk inside a try. Any Throwable caught there becomes emit(ErrorEvent(t.message ?: "Gagal mengunduh")) followed by return. Progress is emitted from inside fetchApk, so an exception thrown by the downstream collector during one of those emits lands in the same catch. It gets reported as a download failure and then disappears. A cancellation that surfaces at the emit is swallowed the same way. The catch cannot tell a network or IO error apart from a downstream one.

I plan to run fetchApk against a wrapping FlowCollector. The wrapper forwards each value through runCatching { emit(value) }, stores any failure in a local downstream variable, and rethrows it. In the catch, if t is identical to downstream, I rethrow it instead of emitting an ErrorEvent. I compare by identity so that an unrelated error with the same type is still reported. I did consider catching specific exception types, but that would misclassify a real IO failure. It would also miss collector errors of arbitrary types. Failures from fetchApk's own work keep producing an ErrorEvent as before.

The test lets the collector throw on the second event. It asserts that an IllegalStateException with the message "collector stopped" reaches the caller, and that exactly two events were recorded. That means no ErrorEvent followed the failure.